The bridge's config-loading path builds values it never uses. It calls Objects.toString on maps and JSON objects read from config.adInfo and config.extras, then throws the result away. This clutters the code and does pointless lookups and allocations. The same leftovers appear in sibling ad bridges and listeners. The aim is to drop them without changing any behavior.

In BaiduBridge, the setup sequence does three things whose results go unused. Before loadSettings, it reads key 8425 from config.adInfo. Later it reads keys 8462 and 8463 from config.extras, converting them with getValue to a Map or JSONObject. Each result is passed to Objects.toString and discarded. If adInfo is null, it allocates a new HashMap only to stringify it. Nothing assigns or branches on these values. Objects.toString tolerates null, so removing the calls cannot change control flow. The one side effect worth checking is getValue itself, which should probably be a pure lookup and conversion. I should confirm that before deleting.

I remove these blocks entirely rather than turning them into real logging, because no caller needs the strings. The `bi` reassignments that follow already reload config.extras before their own reads, so they still work. The sibling files have the same dead Objects.toString and bare util.AdLog.log() calls, and each of them leaves a java.util.Objects import unused. Those can come out in the same pass. Here I still need to check whether Objects, HashMap or JSONObject are used elsewhere in this file before touching imports. A test should confirm that setup still succeeds and reads the same settings when adInfo or extras is null, and when they are present.